The game's state fields have names that say nothing true about what they hold. The screen number is called `state`, the menu page `subState`, and the cup progress `homeTeam`. The penalty shoot-out phase sits in `nextMenu`. The cup bracket slots live in `longDigits` and `timeDigits`. Anyone reading the code or the shoot-out tests has to decode every line. I want these fields named for what they mean, and the tests to read the same way. Game behaviour must not change, and the existing shoot-out and cup tests must keep passing.

The shoot-out test drives the game through a harness that reads and writes fields by string name. `at(state, page)` compares `num("state")` and `num("subState")`. `phase()` reads `nextMenu`. The cup path checks `homeTeam` for the round reached. It fakes a drawn extra-time finish by setting `matchClock` to 60, `injuryTime` to 1, `aiState` to 7 and `state` to 3. The knockout test takes the human's own club from `longDigits[0]` and expects it in `timeDigits[0]` after the win. None of those names matches the role the test gives it. The test's own comments and assertion labels, such as "step", "next round", "own team through" and "preview", carry all the meaning.

The cause is in the game class itself. Fields used for screens, menu pages, cup steps, match phases and bracket rounds carry unrelated names. In the game class, `longDigits`, `timeDigits`, `scoreDigits` and `pairDigits` are allocated at 16, 8, 4 and 2 bytes and filled with 0x30. Those sizes fit the last sixteen, quarter-finals, semi-finals and final. So I am renaming the fields in the game class to what they hold: `screen`, `menuPage`, `cupStep`, `penaltyPhase`, `extraTimeLength`, `resultsPage`, `matchPhase`, `lastSixteenTeams` and `quarterFinalTeams`, with matching names for the rest.

I could leave the game alone and hide the old names behind nicer helper methods in the tests. That keeps the confusion in the code that matters and adds a mapping layer that can drift. Renaming at the source and updating every string reference is the only choice that makes both sides readable.

The risky part is that nothing checks these references at compile time. Every `num`, `set` and `get` call takes a plain string. If I miss one, I only find out when the test runs, and how the harness reacts to an unknown field still needs a look. So I have to sweep every test that touches these fields, not only this one. The cup test uses the same `at` helper and `step()`. It also reads the group buffers and team cursors (`scoreBuffer`, `fixtureBuffer`, `cursorA`, `cursorB`), which get names too. The match test reads `aiState` and `state`, sets `menuOffset`, and reads several booleans. Other tests and files that reference these fields probably need the same treatment.

Some names already say the right thing, and I keep them as they are in this file: `homeGoals`, `awayGoals`, `menuCursor` and `cupResults`. `onLeft` is an odd one. The test uses it as the cup shoot-out flag, which its name doesn't suggest. I am leaving it as it is here and not widening the sweep. I also keep the test logic itself unchanged: the key sequences, the waits and their timeouts, the 150 ms sleep in `assertFreshShootout`, and the values written to fake full time.

The tests should pin down that behaviour is identical after the rename. Cup entry must still land on page 5, the team grid on page 3 and the bracket on page 7. The cup step must read 4 before the match and 5 after a won shoot-out. The shoot-out must start at phase 0 with the human kicking first. The own club must move from the first last-sixteen slot to the first quarter-final slot, and the flag must clear once the result is booked. Because the assertions don't change, a green run shows the rename kept the same state in each renamed field, not only that the new names resolve.